Loading big images keeps resetting the image pipeline: every load re-initialises Fresco with its own config, so the shared memory and disk caches are thrown away and the most recent load silently decides the active config. The result handler also reacts to intermediate results rather than waiting for the final one. Separately, after an image downloads, finding its file in the disk caches often fails for plain http URLs, and the load is reported as a failure. Loads should reuse one long-lived pipeline, act only on finished results, and find downloaded files reliably.

Right now each of the three load paths (local, normal, network) builds its own ImagePipelineConfig, caches it in a field, and then calls Fresco.initialize with it every time, before fetchDecodedImage. The comment above the local path says this outright: the most recent load decides the active config. Re-initialising on every call probably replaces the pipeline along with its memory and disk caches, so work other parts of the app rely on is lost, and an image loaded a moment ago may be fetched again.

I want initialisation to happen once. Guarding each call with Fresco.hasBeenInitialized keeps the pipeline and its caches across loads. The cost is that whichever config is used first stays active. So the RGB_565 bitmap setting on the local path, and the resize-and-rotate-for-network setting that differs between the normal and network paths, only take effect if that path is the first to initialise. If something else in the app initialises Fresco earlier, none of these configs are used. I accept that rather than keep rebuilding the pipeline. Building and holding separate pipelines per config would bring back the cache-splitting problem and would need a wider redesign. I'll update the local-path comment so it matches the new behaviour.

In onNewResultImpl, the handler currently takes dataSource.getResult() and acts on it as soon as it is non-null. For progressive or multi-stage sources this can run on an intermediate result, calling the listener too early and possibly closing the source before the final image arrives. Returning early unless dataSource.isFinished() means only the final result is handled. The existing early return on a null reference stays as it is.

The disk-cache lookup after download builds its encoded cache key from ImageRequest.fromUri(mUrl). The request that actually gets fetched is probably built from the https-converted URL, so for an http URL the key does not match what the pipeline stored. Both the main cache and the small-image cache then miss, which counts as a failure. Building the key with ExtendUtil.convertHttpToHttps(mUrl) should line it up with the fetched request. I still need to check that the request construction really uses that same conversion in every load path, or the keys will still differ.

Tests should pin down four things. Running two different load types in a row initialises Fresco only once and leaves earlier cached entries in place. An intermediate, unfinished result never reaches the listener. A finished result still does. And an http URL whose image was stored under its https form resolves to a FileBinaryResource instead of being reported as a failure.